The linked-list node base type in app.core is called ChainNode, and the conditional-add operation built on it is called LinkedNode. Neither name says what the class is. One is a lock-free doubly linked node using atomic CAS on next and prev pointers. The other is an atomic operation that conditionally adds a node. Rename both across the package so that every subclass, cast, updater reference and signature uses the clearer names. Runtime behaviour must not change.

In this file the suspend lambda walks a list. It declares `last` and `node` as ChainNode and casts the saved continuation slot `L$3` to ChainNode. It also casts the starting node and every value returned from `dispatch(487969)` to ChainNode. The loop runs until `Checks2.same` reports that it has reached `last`, which is restored from `L$4` as a NodeChain. Nothing here depends on the name beyond the type itself. Once the base class is renamed, these declarations and casts become LockFreeNode and the control flow stays exactly as it is. The selector constants, the suspension labels and the throwOnFailure calls also stay the same.

The rename has to happen across the whole package at once, or things will not compile. Other places need the same update: subclasses such as NodeChain and AbstractCallbackHolder, the ListNode type bound and fields, the `nextUpdater` and `prevUpdater` and `link` and `staticDispatch` references, the suspendDispatch and yieldChain helpers, and the operation class (LinkedNode becomes CondAddOperation) together with its KDoc. ReturnIfFailedContinuation now overrides `dispatch` rather than `invokeDispatch` and delegates to `super.dispatch`. I still need to confirm that CondAddOperation's parent provides a `dispatch` with that signature. I also need to check that no reflective or string-based lookups depend on the old class names. Tests should make sure that walking the chain, suspending and resuming mid-walk, and conditional add with success and failure all behave the same as before.